The paint code in DuckHuntCanvas is hard to read. It uses the local names `snit` and `hat` for the strings that hold the quota's "duck"/"ducks" suffix and the bullet count, and those names say nothing about what they hold. It also wraps already-built concatenations in `new String(...)` before drawing them, which only creates a needless extra copy on every frame. I want these spots cleaned up so the drawing code explains itself and does no wasted allocation. What appears on screen must not change: the day intro, the quota line, the bullet count and icon, and the hits counter.

At present the paint method builds a local string named `snit` during the day intro. It holds " duck" when `quota == 1` and " ducks" otherwise, and it is appended to the quota under the "Today's quota is:" line. In the HUD, a local named `hat` holds `"" + bullets`. It is drawn at the bottom left, and its width decides where `bulletImage` is placed when `bullets > 0`. Three draw calls also pass `new String(...)` around a concatenation: "DAY " + day, quota plus the suffix, and ducksHit + "/" + quota.

Nothing here behaves wrongly. The trouble is that the code is hard to follow. The names are unclear and hide what each string is for. The `new String` wrappers add nothing, because concatenation already produces a fresh String, and `drawString` only needs the characters. Since paint runs every frame, the extra copy is small but steady garbage on a constrained device.

I'm keeping this change local. I'll rename `snit` to `duckText` and `hat` to `bulletText`, and pass the concatenations straight to `drawString`. I considered collapsing the singular/plural if/else into a ternary. I'm leaving that structure and its comment alone, because this should stay a pure rename and allocation tidy-up that is easy to review. The `"" + bullets` idiom stays too. Changing it to `String.valueOf` gives the same result and would only be churn.

The edge cases to keep are the exact `quota == 1` check for the singular form and the positioning of the bullet icon at `font.stringWidth(bulletText) + 4`. Both are untouched apart from the name. The `ducksHit <= quota` guard on the counter also stays as it is. Every use of the two locals sits inside these blocks, so no other code depends on them. A check should confirm that the rendered text is identical before and after. That means the "DAY n" line, "1 duck" against "2 ducks", the bullet count with the icon beside it, the count alone when `bullets` is 0, and the "hits/quota" counter.